The test helpers and test classes are named after numbered "jobs" (Jobs, DepositJobsTest, SessionJobsTest, with "Job 1", "Jobs 5 to 10" in their comments). That numbering means little to a reader. The helpers should be named for what they are, the steps a person takes between screens, and every caller should keep working.

AppStart launches the resolved launcher activity under Robolectric. While the shadow application still has a started service waiting, it calls Jobs.runService(). When the screen has started a next activity, it moves on with Jobs.next(screen, ...). Jobs's own doc comment already says it holds "the steps a person takes between screens", so the class name no longer matches. I'm renaming the class to Steps and leaving its methods (runService, next, click, message, type, answer, returnResult, start) and the nested StubServer rule untouched. That keeps the change mechanical.

In this file only the two qualified calls in the service loop change. The loop and its condition stay as they are. Elsewhere, the static imports and the Jobs.StubServer rule fields in LoginTest, DepositJobsTest and SessionJobsTest need updating. The Jobs.start call in SessionJobsTest does too. The job-numbered doc comments should become plain descriptions, and the two test classes become DepositTest and SessionTest. I still need to search for any other Jobs references, including build or suite configuration that names the old test classes. No new test is needed. The existing suites should compile and pass unchanged, and AppStart should still reach and print the same final screen.